When a user scans a barcode and then picks an operation from the choosing list, the scanned barcode is not passed on as the container barcode, so the opened operation lacks it. Picking from the list should carry the scanned barcode through as the container value.

In the type 0 branch of IndexConsumer, picking item i copies pendingOperation into previousOperation, sets currentOperation to operations[i] and calls submitDocument. The opening path in ChoosingRunnable hands AppUtils.openOperation the search query plus a separate extra value, which it will read from activity.extraValue. Nothing on this selection path fills that slot, so the scan never reaches the operation as a container barcode. Recording the previous operation does not help here. I will assign searchQuery to extraValue before replacing currentOperation and submitting, and update the comment to match.

If searchQuery is empty, extraValue becomes empty too, which seems right for a pick with no scan. The auto-open branch in DispatchTask also sets currentOperation and submits, but it does not touch extraValue, so a stale value from an earlier pick could probably leak through; that needs a look. It is also worth checking whether anything still reads previousOperation. A test should pick an operation after a scan and check three things: openOperation receives the scanned text as the extra argument, currentOperation is operations[i], and submitDocument runs.